The transparency report tests need more coverage. Today only the two-finger long press on a loaded banner is exercised. We also want a test that drives the report manager's dialog directly: it checks the list of reasons, checks that sending stays disabled until a reason is picked, and checks that the chosen report goes out by mail. Both tests need an email app that can take the mail intent. Each test should also get a clean file-sharing setup, because later tests break when they reuse state left behind by the first one.

The banner report test currently sets up its own mail app inline. It registers a component with the shadow package manager and adds a filter for ACTION_SEND_MULTIPLE with type "plain/text" and the default category. I'm adding a second test that builds a SASTransparencyReportManager directly, and it needs exactly the same setup. So I'll move those lines into the shared test support class as installMailApp() and have both tests call it, rather than copy them.

The harder problem is FileProvider. The report mails files through content URIs. FileProvider keeps a static cache, sCache, of path strategies, and these are keyed by authority. Robolectric gives each test a fresh data directory, but the static map outlives the test. The second test to share a file therefore resolves roots under the first test's directory, and building the URI probably fails because the file is not under any known root. Giving each test its own authority isn't something I control from here. The simplest fix is to clear sCache in setUp through reflection, after configuring SASConfiguration. I'll add a comment explaining why, since the reflection looks odd without one. The field is private, so I need setAccessible. If the field name changes in a later androidx version, this breaks loudly rather than quietly, which I prefer.

The new test should pin down several things. The dialog lists six reasons. The positive button starts disabled and becomes enabled once a radio button is checked. Clicking it starts an activity, the mail intent. The completion callback's count still needs a look once the flow finishes.